When an animation's computed frame lands exactly on its length, it is neither clamped nor wrapped, so at the time one step past the last frame the sprite is handled wrongly. It should clamp to the last frame (or wrap in mode 2), like larger frame numbers do.

In the Interpreter's animation step, the frame is scaled by speed when speed isn't 100. The code then only corrects it when `frame > len`. Mode 2 takes `frame %= len`, and other modes clamp to len - 1. A frame equal to len slips through that check. It is one past the last valid index, even though the comment already says other modes clamp to len - 1. The fix is to make the test `frame >= len` so both branches cover that value. In mode 2 a frame of exactly len then wraps to 0. I'll also reword the comment so it states the "len or more" bound plainly.

DrawingTest phase 5 currently expects the result for time 7 to be 0 and describes it as "past them". With the corrected bound, that frame clamps to the last one, so the final value in the `run(p, 5, 10, 11, 8, 9)` string becomes 1. I'll update the comment to say the frame past the end clamps to the last. The test should pin exactly this boundary case of a frame equal to the length. The earlier values and the assertScreen checks stay as they are.